The video editor has no way to record a voice-over. Users want to tap a button on the preview and narrate while the video plays, with the ability to pause and resume, and have the take end on its own when the video ends. The finished recording should become the project's music. Today the only option is to pick existing music.

The view model currently holds the preview session's player in a property named just `player`. The preview fragment uses it to bind the texture view, to toggle play and pause, and to set the repeat mode and play-all-track. The view model's own helpers `refreshPlayer`, `pausePlayback` and `seekTo` go through it too, and `onCleared` releases its ExoPlayer. The new recorder fragment has to drive this same player: start it when recording begins, pause it on a pause, and register a playback callback to catch STATE_ENDED. Inside that fragment, a local `player` variable in `setRecordingState` next to `videoEditor.player` reads poorly. So I rename the property to `previewPlayer`, which says which player it is and leaves the short name free for locals.

This is a pure rename, and behaviour stays the same. Every caller must follow it: the preview fragment, the new recorder fragment, the activity test's `mediaItemCount` assertion, and probably other tools that reach into the view model, which I still need to search for. The test should keep pinning down that opening a project loads one media item into `previewPlayer.exoPlayer`.